The update-check task in the updater passes bare 0 as the duration when it shows its "already up to date" and "checking, please wait" toasts. Nobody reading the code can tell what that number means. The durations should be named so the intent is clear, and the toasts should behave exactly as they do now.

UpdateCheckTask calls Toast.makeText in three places with a literal 0 for the duration. Two calls show "您已是最新版本！" after the check: one inside the branch that returns early when quiet is set, and one guarded by !this.quiet. The third builds the "正在检测请稍后..." toast that is stored in this.checker.toast and shown before the check runs. The 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. The behaviour stays identical and the meaning becomes readable.

I am not switching any call to LENGTH_LONG, because that would change what users see. The quiet checks and the handling of checker.toast stay as they are. The same cleanup belongs elsewhere in the project: the 0 and 1 toast durations in UpdateChecker, DownloadManager and the click listeners, MODE_PRIVATE for getSharedPreferences, FLAG_ACTIVITY_NEW_TASK, and DAY_IN_MILLIS for 86400000L. Remaining call sites still need a look. Since each constant equals the literal it replaces, the main thing to check is that everything compiles and the toasts still appear as short toasts.